For an extra charge line with a fractional price, the total in the overall extra charge list comes out wrong. A price of 99.9 is treated as 99, so the row disagrees with what the edit screens and the overall total show. The row total should use the full price.

In the row binding of OverallExtrachargeAdapterMob, baseAmount is currentItem.price.toInt(), and that truncated value feeds both the tax and totalAmount, which is qty times baseAmount. So a 99.9 price gives a row total on 99, and the cents are lost for every unit. The task says the edits and the overall total use the full price, so this row is the one that differs. I'm changing only totalAmount to use currentItem.price.toDouble(). I'm keeping the integer tax maths (baseAmount and taxPercentage as ints) as it is. Changing that would move the displayed tax figure too, and that is a separate call.

One side effect is that priceWithoutTax is totalAmount minus qty times taxAmount. Because the total now holds the fraction, it will include the fraction as well. The comment needs to explain that the tax still truncates but the total does not. The null taxPercentage still throws, as before. A test should bind an item with price 99.9 and qty 2 and check that the total is 199.8, not 198. A whole-number price should give the same total as before.